Sending a file from the transfer tab goes nowhere: the send screen only shows a toast saying the device-to-device transfer service is not in this version, so nothing is sent or recorded. Sending should go through and appear in the transfer records. Picking a file for a named device should also keep that device all the way to the send screen.

Today TransferFileActivity lists one kind of file and its sendFile always opens SendActivity with a null device name. A second screen, SendFilesActivity, has its own tabbed picker for the "deviceName" case and reaches into TransferFileActivity through the package-private createList and getTitle. Once SendActivity really sends through FileSender, two pickers are more than I want to keep. I will make SendFilesActivity a thin subclass, because the list fragments probably still check for it as their host. TransferFileActivity then has to read "deviceName" from its own intent and pass it to SendActivity.start. When nothing is named, that extra is null, the same as before.

With the tab screen gone, createList and getTitle have no outside callers, so they become private. I still need to check which kind the subclass shows when SendActivity starts it with only a device name and no type. The tests should pin that sending a contact stores one record with file type 5, its path, name and phone number. They should also check that a chosen picture is sent and then listed in the records.